The page loader sets the browser view's load state with bare numbers: 2 when a load starts and 3 on each exit path. Meanwhile BrowserView has named state constants that are private to that class. A reader of the loader has to go and look up what 2 and 3 mean. If the constant values ever change, the loader would silently drift from them. The loader should refer to the same named states the view uses, and behaviour should stay the same.

In PageLoader's run logic, owner.state is set to 2 just before the listenway handling begins. It is set to 3 on every finishing path: after the popup branch that also closes the request and sets screenState to 6, on the plain early return that closes the request, when the body read gives null data, when the cache entry is deleted because pageEvent is null, and at the normal end after history is recorded. BrowserView already defines STATE_LOADING as 2 and STATE_FINISHED as 3, but they are private, so the loader cannot use them and falls back to magic numbers.

I want to give those two constants package-private visibility and have the loader reference them. The values stay the same, so behaviour is unchanged. I could make them public, but PageLoader is package-private and lives with the view, so package access is enough. STATE_IDLE and STATE_REQUESTED can stay private for now, since the loader never writes them here. I need to catch every assignment of 3, including the null-data failure path. Otherwise the file ends up half converted. Other classes that compare state against literals probably deserve a look too. No new test is really needed beyond confirming that the state seen after a load still ends at the finished value on both the failure and success paths.